The constructor call that builds the secondary LevelRenderer in ClientWorldLoader puts each argument on its own line. That is noisier than the surrounding code and inconsistent with the project's formatting elsewhere. It should be reflowed to the shared style without changing behaviour.

Right now ClientWorldLoader builds a PreparedLevelExtractor and wires it to the level through the access interfaces. It then constructs a regular LevelRenderer from the minecraft instance, its entity and block-entity render dispatchers, renderBuffers(), a fresh GameRenderState, and the game renderer's feature render dispatcher, with one argument per line. The need is cosmetic: that vertical layout makes this method longer than it has to be and probably differs from the wrapped-argument style used in the other files being tidied alongside it. I'll pack the arguments into a few continuation lines and keep the same order and the same expressions. That keeps the change limited to whitespace.

The only risk is an accidental reordering or a dropped argument, so I'll check that all six arguments stay in the same order. The setLevel call and the PreparedTerrainRenderer construction that follow stay as they are. There is no new logic here, so no new test is needed. The existing build and any rendering smoke checks should pass unchanged.